If the home screen is closed before its navigation feed finishes loading, the finished load still tries to update the home buttons and the drawer on a dead activity. The app should just drop that late result. Separately, a home image button can stay stuck grey after a press when the touch is cancelled, for example by sliding a finger off it. It should always return to normal.

The AsyncTask in MainActivity returns early from onPostExecute only when the result is null. A load that finishes after the activity is destroyed still goes on to build the tiles and the drawer against a torn-down screen. I'll add an isDestroyed() check next to the null check. That method only exists from API 17, so I'll guard it with Build.VERSION.SDK_INT and import Build. This is simpler than keeping a handle to the task and cancelling it in onDestroy. The list fragments get the matching treatment, using isAdded() and resources taken from the stored context. A test should set the screen up, destroy it while the feed loads are held back, then run those loads and idle the main looper. It should also assert that a load was actually queued, so the test can't pass vacuously.

For the touch listener, ButtonHighlighterOnTouchListener sets the grey filter on ACTION_DOWN and clears it only on ACTION_UP. When a parent takes over the gesture, the button gets ACTION_CANCEL instead and stays tinted. I'll treat ACTION_CANCEL the same as ACTION_UP and update the class and inline comments to match.